In the shop chat screen, sending a picked image overwrites the user's original file with the resampled copy. Picking a video leaves a media metadata retriever open, and the touch handling for recording keeps a reference to a system-recycled press event. Sending media should leave originals untouched, free what it opens, and keep the press position reliable.

When an image is picked, the code decodes a downsampled bitmap with BitmapUtils.decodeSampledFile(path) and then calls BitmapUtils.saveBitmap(bitmap, path), writing the smaller copy back over the user's own file. I want the copy to go into the app's cache directory under a unique name. Prefixing the original file name with System.currentTimeMillis() avoids collisions when the same picture is sent twice, and keeps the extension. The later file.exists() check and sendImage(file) stay as they are. Whether old cache copies ever get cleaned up probably still needs a look.

For videos, the MediaMetadataRetriever is never released after the duration is read, so I release it right after extractMetadata, before parsing. For the recording touch handling, downEvent stores the ACTION_DOWN event itself. The framework may recycle that object, so later reads can see other data. I keep a copy from MotionEvent.obtain(event) instead, and should check whether that copy is recycled when done. A test should confirm that the source image stays byte-identical after sending.